ProductCard redeclares a set of JSON-mapped fields that its parent Product already declares under the same keys, including special_price_type, media_gallery, promo, credit_button and partner_id. This leaves two copies of the same data in one object. A product card should hold each of these values once, so it parses cleanly and reads the same whichever class's accessor is called.

ProductCard extends Product, but it declares its own private momentDiscount, deliveryPeriod, mediaGallery, mAttributes, promo, flexibleGiftCard, descriptionPageUrl, reviewThreeLink, creditInfo, differenceSellers, detailEstimateBloc, availableInCity, partnerId and connectLink. It uses the same @SerializedName keys as Product's private fields with those names. The subclass copies hide the parent's. Gson probably refuses a class hierarchy that declares one JSON name twice. Even where parsing works, a setter or getter on Product and one on ProductCard would touch different copies. I could rename the keys or mark the subclass copies transient, but that keeps two sources of truth. So I drop the subclass declarations and make Product's versions protected, so that ProductCard's existing methods keep compiling against the inherited fields.

The defaults need to survive the move. In Product, reviewThreeLink still starts as "", though a JSON null can still set it to null. availableInCity has no key annotation and stays false until set. A missing partner_id still means 0, which is NO_PARTNER_ID. Any other subclass or code that leaned on the shadowing still needs a look. A test should parse a ProductCard from JSON carrying these keys and check that Product-level and ProductCard-level accessors agree. It should also check the "" and NO_PARTNER_ID defaults when the keys are absent.